The error view that LifecycleDelegate.showErrorView builds when the required service is unavailable is hard to read and maintain. Its locals are declared up front and assigned later. A method-local Button carries a member-style "m" prefix. Layout sizes are passed as bare -2 literals, and a comment is needed just to explain that they mean "wrap content". StartTask also stores the delegate's callbacks in a temporary whose name suggests it is a delegate. I want this code cleaned up so intent is obvious at a glance. The behaviour and layout of the error view must stay exactly as they are today.

showErrorView currently declares context, intent, errorText and mMoreInfoButton at the top without values and assigns them further down. It asks AvailabilityChecker for the error reason and uses it to fetch the message and button text from ErrorStrings. It then builds a vertical LinearLayout containing a TextView and, only when getResolutionIntent returns non-null, a Button with id android.R.id.button1 and an ErrorClickListener. Every LayoutParams is built from the literal -2. That literal only makes sense next to the comment explaining it.

My plan is to declare each local where it is first assigned and give it a concrete type there. I will rename mMoreInfoButton to moreInfoButton, since it is a local and not a field, and scope it inside the null check where it is used. I will replace each -2 with FrameLayout.LayoutParams.WRAP_CONTENT. The constant documents itself, so the comment keeps only the point that the block takes the size of its text and button. I could hoist a shared LayoutParams instance instead, but each view needs its own params object, so spelling the constant out at each call site is clearer. The comment about the fixed framework id stays, because callers probably rely on finding the button through android.R.id.button1.

Two things must not change. The button is still created only when the intent is non-null, and the order of view additions stays the same. In StartTask.apply, the temporary named lifecycleDelegate actually holds callbacks, so I will inline it into LifecycleDelegate.getCallbacks(delegate).onStart(). I will keep the comment that it reads the delegate's own callbacks rather than the passed ones.

A test should pin down the resulting view tree. The container should gain one LinearLayout with vertical orientation and wrap-content params in both dimensions, holding a TextView with the error message. When a resolution intent exists, there should also be a button findable by android.R.id.button1 with the expected text. When no intent exists, no button should be present.